On the file detail screen, the empty like icon and the disabled favourite icon do not get the same tint as the other detail-screen consumer. The two code paths call different AppUtils helpers for what should be one visual state. I want both screens to tint these inactive icons identically, so the UI looks consistent whichever path updates it.

In FileDetailEventConsumer there are two resets. When a like is removed, likeButton gets the tag "likedempty" and the count drops through Files_Detail_Activity.updateLikeCount. When the favourite is turned off, favouriteButton gets the tag "disabled" and its background is cleared. Both call AppUtils.tintIcon on the drawable and then set it again. The other consumer, FilesDetailObserver, does the same resets but calls a different helper, applyIconTint. So the same inactive state can end up tinted in two different ways. I am moving both consumers to tintDrawableBlackAlpha so the empty or disabled state has one tint in one place.

I am only changing the helper at those two calls. Tags, counts and resource ids stay as they are. I could keep tintIcon and change the observer to match it instead. But a helper named for the black-alpha treatment states the intent more clearly. Whether tintIcon and applyIconTint are still used anywhere else needs a look before anyone removes them. The helper tints by resource id, which probably changes shared drawable state rather than this one view. So the tint should be applied before setImageResource or setBackgroundResource, as it already is. A UI test should check that after un-liking and un-favouriting, both buttons show the black-alpha tint no matter which consumer handled the event.